The word-book screens build and check list items using bare integers for the row type: 1 for a section header, 2 for a book the user has learned, 3 for a book in the full catalogue, 4 for the footer placeholder, and 5 for the book currently being studied. Anyone reading the click handlers or the list-building code has to know these meanings by heart or look them up. It is easy to mistype a value and break click filtering or casting without anyone noticing. Every place that makes or tests these rows should use named item types.

In this fragment the list is built from the learned-books result. It adds a type 1 header "正在学习" followed by the current book as type 5, and remembers that book in mCurWordBookDTO. If there are other books, it adds a type 1 header "我学习过的" and each of those books as type 2. A type 4 footer is appended only when the list is not empty. The click handler skips types 1 and 4, because those rows carry a string or nothing at all rather than a WordBookDTO, so casting mData would fail. The comments describe the types by number, and the code depends on those numbers matching whatever the adapter uses for its layouts.

I want named constants on WordBookItem: TYPE_HEADER, TYPE_BOOK_UESR, TYPE_BOOK_ALL, TYPE_BOOK_FOOTER and TYPE_BOOK_UESR_STUDYING. Each one must keep the same integer value as the literal it replaces, so the adapter's view-type mapping keeps working. I could add a separate enum instead, but getItemType() returns an int and the multi-type adapter works with ints, so static int constants fit without any conversion. The misspelled "UESR" is awkward. I'm keeping it because the other fragments will use those names too, so it is better to stay consistent there. Renaming can be a separate change.

The same literals appear in UserJiaoCaiFragment, AllJiaoCaiFragment and SelfSupportFragment. I'll update them together so no bare 1–5 is left, and the adapter's addItemType calls probably need the same treatment. This should not change behaviour. A useful test builds the list from a result with a current book and other books and checks the sequence of item types. It should also check that clicks on header and footer rows are ignored and that the footer is missing when the list is empty.